The contact interceptors, including the real-name authentication one, no longer match the shared scaffold dialog and button-text helpers or the common role and auth-check services they call. Each interceptor also configures the same two-button confirmation dialog in its own way. I want every interceptor to use the current unified dialog API and service calls so the module builds again. Behaviour must not change: the same wording, the same muted cancel and highlighted confirm buttons, and the same action when the confirm button is tapped.

RealNameAuthInterceptor decides whether to prompt for real-name verification. It looks up the chosen role through ChooseRoleUtils.getRole(1). If the role is 1, it shows the auth dialog when UserManager.hasBeans() is false. Otherwise it asks IWorkerForceAuthCheckService through checkWorkerAuth and shows the dialog only when isAuth is true and the user has no beans. The dialog is a TextContentDoubleUnfilledBtWithCloseableDialog. It is built with setContent, setFirstButtonText, setSecondButtonText, setOnViewClickListener and create(). Its button labels are coloured with toSecondaryButtonText and toPrimaryButtonText, and the click handler compares view ids against getButtonBinding().btnConfirm. The sibling interceptors use other names for the same steps: setNegativeText/setPositiveText, setLeftButton/setRightButton, getAttrColorText, highlightButtonText, build() against create(). This tells me the scaffold API has been unified, and the callers have to follow it.

I'm moving this file to the unified vocabulary. The text setters become setContentText, setLeftText and setRightText. Labels are coloured with the tintWeakColor and tintPrimaryColor extensions. The listener is registered with setClickListener, the dialog is finished with build2(), and buttons are read through popup.binding.rightButton. The name build2 is unclear to me, but it is what the other callers in this group use, so I follow it and don't add my own wrapper. A local adapter would keep the old names alive, and that is exactly the drift I'm trying to remove. On the common side, the role lookup becomes ChooseRoleUtils.getChooseRole(1) and the worker check becomes checkForceAuth. Both branch conditions stay exactly as they are.

The mapping needs care. The old second button, btnConfirm, is the one that opened real-name certification, so it must map to rightButton and not leftButton. Otherwise the confirm tap becomes a no-op and cancel starts navigating. "取消" keeps the weak tint with R.attr.scaffold_theme_dark_2_color, and "确定" keeps the primary tint. The content string stays character-for-character identical. SVipContactConsumeBeansInterceptor, WarningDialogInterceptor, ApplyJobInterceptor and CompanyAuthInterceptor need the same migration. WarningDialogInterceptor also moves from builder.getPopup() to builder.dialog and binding2.textView, and its close button moves to closeableTitleBinding.ibClose. I still need to grep for any remaining caller of the old helpers or of getRole/checkWorkerAuth.

A test should check the following. With getChooseRole returning 1 and no beans, the dialog appears with the same text. With another role and checkForceAuth reporting true and no beans, the dialog appears too. Tapping the right button calls CommonH5NavigationUtil.openRealNameCertification. Tapping the left button only leaves the certification page unopened.